In SearchList, the field that holds every entry's display name is called `name`, singular. It reads like one string, not a list kept index-aligned with `list`. PokemonList has the same field, also called `name`. Loops like "for string in name" and assignments like "oldsublist = name" therefore mislead readers. We want the field in both classes to be called plural so its role as a collection is clear, with no change in behaviour.

SearchList keeps `list` of SearchItem and a parallel `name` list of strings. The Javadoc says lookups by index rely on the two sharing one order. `setList` clears and refills `name` from the items' `getName()`. `findExactItem` walks `name` with a counter and returns `list.get(i)` on the first exact match. The two filtering methods reset `oldsublist` to alias `name` when the query is not a continuation of `oldsub`. The singular name is the whole problem: it suggests a single value where there is a collection, and that makes the aliasing and index coupling harder to follow.

I'm renaming the field to `names` and leaving the type and the logic alone. The field is private, so nothing outside the class can reference it. That means I need to update every use: the declaration, the constructor's initialization, `setList`, `findExactItem`, and both places that assign `oldsublist`. Renaming `oldsublist` too, or restructuring the parallel lists into one structure, is tempting but is a larger change with behavioural risk. This should stay a pure rename. PokemonList has the same field, though there it is static, so it gets the same rename, including its doc comment, and its public `getNames()` accessor keeps its signature.

Some oddities stay as they are: the `==` string comparison against `oldsub`, and the quoted regex in SearchList versus the unquoted one in PokemonList. This change should not alter them.

No new test is strictly needed. The existing behaviour of `findExactItem` and the filter methods should still pass: an exact-name lookup returns the item at the matching index, and a restarted filter draws from the full lists.